Today a host application can only register a user through the SDK's own phone-number screens. Hosts that already know and trust the user's number need a second way in. They ask the SDK for the challenge of that number, have the application provider sign it, and hand the number, the signature and a chosen PIN back to register. That user should then be registered and logged in just as after the screen flow. Once the device is registered, asking for a challenge again should fail with the "user registered previously" error rather than hand one out.

The existing registration test drives the screen path, starting at PhoneNumberActivity. It checks that the stored UUID matches what the stub auth server assigns to the number and that the user ends up logged in. Nothing exercises the host path, where the host never touches the SDK's UI and works only through the MSAU singleton and the user manager. That path is the one integrators will call directly, so it needs its own end-to-end check against the stub servers. The check must cover the happy path and the rule that a registered device gets no further challenge.

I'll structure the test like its neighbour. It starts the stub servers, resets the device with SdkUser.device(), launches the program and stops the stubs in a finally block. It asks MSAU for the Base64 challenge of 989121234567 and compares the trimmed result with a fixed expected value, so any change to how the challenge is built shows up at once. The stub auth server gets a helper that signs the number as the provider would. The test passes that signature to the user manager's signed-number registration together with the PIN "2468". Its listener rethrows any registration failure as an AssertionError, so a rejected signature cannot pass silently. After the main looper idles, it asserts the same UUID and login state as the screen test. The signature check probably needs the device's JCA providers, so SdkUser.device() also installs the stub device crypto. That method already clears the SDK singletons, which makes it the natural place.

The edge case I want pinned is the second challenge request after registration. It must throw MSAUSDKException with USER_REGISTERED_PREVIOUSLY. The test fails explicitly if the call returns a value, and it checks the exception type rather than just catching the exception.